The log status line does not follow the active network or the tunnel state, because nothing connects it to the network monitor. It should show the network this monitor tracks and the current tunnel state, so logs reflect what the VPN is actually using.

Right now the `NetworkMonitor` constructor does two things. It registers a broadcast receiver for `WIFI_P2P_CONNECTION_CHANGED_ACTION`, then builds the `VpnNetworkTracker` with itself as the listener. The status indicator behind the log line is never given the monitor or the tunnel session, and it is never added as a listener. So it has no source for network changes.

I will wire it up in the constructor. If `VpnStatusIndicator.instance` does not exist yet, I create it. I then point its `vpnService` field at this monitor and its `session` field at `TunnelSession.getInstance()`, and register it through `addListener`. This happens before the tracker is created, so the indicator is probably already listening when the tracker reports its first network. I am reusing the shared instance rather than making a new one per monitor, so the log line keeps a single owner.

One edge case needs checking. If a second monitor is constructed, the fields are overwritten, but the earlier monitor may still hold the indicator as a listener. I need to look at how listeners are removed. The `NetworkRequest` import is unused here, so I drop it.

A test should pin down three things after construction: the indicator exists, it refers to this monitor and the session singleton, and a network callback reaches it.